Our activities show toast messages through two helpers, ToastUtils and ToastUtils2. The registration screen and several others (wallet, profile, news, licence steps) still call ToastUtils2. The app should use one toast helper everywhere, so that messages look and behave the same across screens and there is only one helper to maintain. Move these screens onto ToastUtils without changing any message text.

In RuzhuActivity every toast goes through ToastUtils2.show(context, ...). That covers the "定位失败" and "点击\"定位功能\"" prompts in the location branch, the server's "error" string when a response comes back with a failure status, and the errorMsg passed to onError after the loading dialog is dismissed. The fix is to import com.f385.boss.utils.ToastUtils instead and call its show(context, String) everywhere. I am assuming ToastUtils has a show method with the same signature, and I still need to check that before relying on it. Every message string and the control flow, including the early returns, stay exactly as they are. Only the helper changes.

I could turn ToastUtils2 into a thin wrapper around ToastUtils, but that keeps two names alive and leaves the duplication in place. Swapping the call sites across all affected activities is cleaner. That includes WalletActivity, DetailUpActivity, ThreeAddressActivity, MineActivity, NewsActivity, RuThreeActivity and probably others. Afterwards I should search for leftover ToastUtils2 references before deciding whether ToastUtils2 can be deleted. A test should confirm that each of these paths still shows the same text through the single helper.